The space selection drilldown's empty state, the single "no results" row shown when nothing is loaded and no fetch is running, borrows an unclearly named, position-indexed lambda from another screen's file. That link is fragile. The dispatcher should render a clearly defined, self-owned empty row that looks the same.

Right now `DrilldownLambdaDispatcher` checks `model.pageableModel.count == 0 && !nextPageLoadStrategy.isFetching()`. When that holds, it calls `lazyListScope.item` with content taken from `ComposableSingletons$SpaceSelectionScreenKt`.`lambda-1`. The holder's name is unclear, and the lambda is picked by an index, not by meaning. Nothing at the call site says what gets drawn. If lambdas in that other file are reordered, added or removed, this row could quietly become something else. The dispatcher also has to import that odd holder.

I'll define a top-level value typed `@Composable LazyItemScope.() -> Unit` so it drops straight into `item(content = ...)`. It is one stable instance, not a fresh lambda built at the call. It renders a centred `TextComponent` with `R.string.state_no_results_found` in `textSecondary`, body style, full width and `spacing100` padding. It probably lives in the dispatcher's own package, since no import is needed. The condition and the non-empty branch stay as they are. I'll drop the old import and still need to check whether the space selection screen keeps its own copy. A test should pin down that count 0 with no fetch yields exactly that no-results row, and that an in-flight first load does not show it.